The expandable groups in the main navigation drawer (More, Social, Settings, Profile settings and Support) need two taps to open. When the drawer first appears, every group shows closed. Tapping a group header once does nothing visible, and only a second tap reveals its sub-items. After that, groups behave normally. Users read the first tap as broken or ignored. The wanted outcome is that each group starts closed and opens on the first tap. Groups should also stay closed until the user opens one, as they look today.

In the drawer setup in `MainActivity`, each group header is built with `withIsExpanded(true)` before its sub-items are attached. The More, Social and Settings groups are built with `new PrimaryDrawerItem()`, and Profile settings is built the same way. Support uses the existing `support` field. All five are `withSelectable(false)` and carry their sub-items through `withSubItems(...)`.

The flag does not match what the drawer shows. The headers are marked expanded when built, but the drawer renders their sub-items hidden. The expandable extension toggles on the stored flag, so the first tap treats the group as open and "collapses" it. Nothing changes on screen. Only the second tap actually expands the group. The fix is to stop declaring the groups expanded. The header's default state then agrees with the closed look, and one tap opens the group.

I could instead keep the flag and force the groups open after the drawer is built, so the display catches up with the flag. That would change what users see on launch: a long drawer with every group unfolded. The request is to keep them starting closed, so dropping `withIsExpanded(true)` from all five headers is smaller and makes state and display agree. I am not adding any manual toggle of the flag in app code. That would only recreate the same mismatch somewhere else.

The test support in `AppTest` relies on the old behaviour and has to change with this. Its loop opens the group that holds a given identifier. It currently calls `group.withIsExpanded(false)` before `drawer.getExpandableExtension().expand(...)` to undo the bogus open flag. Once groups are built closed, that reset goes away, and the comment should say the groups start closed and are opened the way a tap opens them. The guard should also change from `drawer.getDrawerItem(identifier) == null` to `drawer.getPosition(identifier) < 0`. Whether the item is currently placed in the adapter is the real question. `getDrawerItem` may find items regardless of whether they are shown, though that still needs a look. With the position check, a group is expanded only when the item is actually missing from the visible list.

Some edge cases need checking. Any app code that selects a sub-item programmatically still needs a look. Examples are restoring a saved selection or opening a section such as the zodiac chooser or Personalize directly. With groups now really closed, such code may target an item with no position, and its group may need expanding first. The `support` field is reused across the build chain, so I should confirm nothing else sets its expansion state. Sub-item identifiers 5 through 17 and their click handling are unchanged, so navigation from an opened group should behave as before.

A test should pin down that each group header starts closed: before any tap, its sub-items have no position in the drawer. One tap on a header should give a sub-item such as identifier 8 under Social a non-negative position. A second tap should hide it again. The existing tests that reach sub-items through the helper should keep passing now that the helper opens groups by a single expand.